The LiveData helpers call short, unreadable helper names for the main coroutine scope, the lazy main-thread handler and null checks on parameters. These calls should use the standard Kotlin library functions with the same behaviour, so the class is clear to read and does not depend on helpers whose names say nothing.

Right now `scope` is built with `kotlinx.coroutines.e.b()`, `mainHandler` with `l25.b(...)`, and the parameter checks in `asLiveData` and `liveDataFromBlock` call `ak4.j(value, name)`. Their names don't say what they do. From how they are used, they are probably a main-thread scope, a lazy initializer and a not-null parameter check. I'll switch to `CoroutineScopeKt.MainScope()`, `LazyKt.lazy(...)` and `Intrinsics.checkNotNullParameter(...)`. The same `ak4.j` to `checkNotNullParameter` change is being made in other classes, so this keeps them consistent.

The behaviour must not change. `mainHandler` has to stay lazy so the main looper is only touched on first use, as its comment says. `asLiveData` still returns its argument, and the block in `liveDataFromBlock` still runs later on the main thread. The one thing I can't confirm from the names is that `ak4.j` throws the same exception as `checkNotNullParameter`. A test should check that passing null throws, that `mainHandler` is not created until it is first read, and that `liveDataFromBlock` returns before the block fills the data.